The switch lambda that draws the settings-style row (an icon box, a spacer, and a title with an optional subtitle) and one of the color-wrapped content cases does not build. It refers to types and members that do not exist in the project, including alignment keys, a row policy type, a modifier applier, a weight modifier, a theme-local type and a subtitle text style. The file should compile against the real Compose layout and runtime types and the project's own helpers. The row's layout and what it displays should stay as they are, so the screens that use it work again.

Right now the `ComposeSwitchLambda2` branches build their layout by hand. They read the composite key hash, the current `CompositionLocalMap` and the materialized modifier. Then they create or reuse a node and write the measure policy, the local map, the hash and the modifier through `BundleUtils.set` with keys from `CacheStore`. The structure itself is fine. The trouble is the names. `Key.rowCenter`, `Key.boxCenter`, `Key.columnStart`, `RowPolicy`, `RememberedValue`, `WeightModifier`, `MapRenderer.applyModifier`, `LocalKey`, `RememberLambdas` and `typography.subtitleStyle` do not resolve to anything usable. Several helper classes the file calls, such as `RowPolicies`, `RememberHelper`, `SharedStateKt`, `Spacers`, `NodeHelpers`, `TransitContentLambda`, `IntUtils` and `StringBuilderUtils`, are not imported either.

Where a real Compose type already exists, I'll use it rather than invent a wrapper. The alignments become `Alignment.Companion.getCenterVertically()` and `Alignment.Companion.getStart()`. All three policies become `MeasurePolicy`, since that is what a measure-policy slot holds. The weight becomes `LayoutWeightElement(1.0F, true)`, which keeps the column filling the width left after the icon and spacer. Materializing the modifier is `ComposedModifierKt.materializeModifier(composer, modifier)`, the exact step the comments describe. The theme local is typed as a `CompositionLocal`, because `consume` takes one. Where the project has its own helper, I'll import it: `IntUtils.rememberLambda` replaces the missing `RememberLambdas` in the color-wrapped case, with the same key -341147287 and the same `TransitContentLambda` argument.

Two `CacheStore` references need more care than a rename. The local variables `densityKey` and `layoutDirectionKey` are passed the composition-local map and the hash. The keys that match those values are `CacheStore.LOCAL_MAP` and `CacheStore.HASH`, so I'll point them there. I'll keep the local names to hold the change down, even though they no longer describe their contents. The same two variables are reused for the column node, and its hash goes through `NodeHelpers.setCompoundHash`, so fixing them once covers both nodes. The subtitle style moves to `typography.bodyMedium`, because the theme's typography has no `subtitleStyle`.

The icon box is the part I trust least. It now passes `getCenterVertically()` where `Key.boxCenter` used to be, alongside `Alignment2.center`. `RowPolicies.rowPolicy` seems to take a vertical alignment as its second argument, so this should type-check. I still need to look at whether that call gives the icon the centering a box policy would, or whether a proper box policy is wanted there.

The edge cases are the ones the comments already mention. A null subtitle must still open and close an empty replace group, as a present subtitle opens its group with key -772721282, so that group positions stay stable as the subtitle comes and goes. The `shouldExecute(…, intValue & 1)` and `skipToGroupEnd` paths stay unchanged. The sibling `ComposeSwitchLambda` is getting the same kind of import fixes, and its library restart cases (0, 4, 5, 25) are being moved out, so I'll check that nothing here still relies on those.

The first check is that the file compiles. After that, a composition test should render the row with and without a subtitle. It should confirm that the title uses the theme's title style, that the subtitle uses `bodyMedium` and the secondary text color, and that the column takes the remaining width after the 40-dp icon and the 12-dp spacer. It should also recompose with the subtitle toggled to confirm the group structure stays stable.